In EventLambda's draw branch, the visibility check compares against the bare literal 8, and a comment is needed to explain that 8 means View.GONE. The check should say plainly that it skips gone views, so readers do not have to decode magic numbers.

In case 2 of EventLambda, the code takes the DrawCanvas from the DrawScope's draw context. It casts firstCapture to FactoryViewHolder and only draws when the holder's view visibility is not 8. The comment above that line is the only thing that says 8 means View.GONE. The logic is correct, but the literal is hard to read, and it can drift from its comment if someone edits one and not the other.

I will import android.view.View and compare against View.GONE. I drop the comment, since the constant's name says the same thing. The constant has the value 8, so the behavior stays the same. INVISIBLE views still draw with isDrawing set, and GONE views are still skipped. I keep the isDrawing comment as it is. Nothing else needs to change. A test that a GONE view is not drawn and a VISIBLE one is drawn would cover this.